In the abnormal freight list, recycled rows keep stale state from the item shown before. A row with no business code description can still show an old code text. A row in the non-abnormal branch can keep a "check detail" click handler that belongs to another item. Each row should show only its own item's state.

The adapter extends BaseQuickAdapter, so the convert method fills views that get reused across items. The code text view is set only when businessCodeDescription is present, and the text goes through a replace that turns a literal backslash-n into a line break. Nothing resets it in the other case. So a recycled view keeps whatever text the previous item left there.

The check-detail container works the same way. It probably gets a click listener in another branch that is not fully visible here. In the branch that sets the freight count in "箱" and hides the picture layout, the listener stays attached, and tapping opens a detail view for the wrong freight.

I want every branch to set the view state explicitly. So I set an empty string for the missing description and clear the listener with null. I choose this over re-creating views or using isRecyclable, because it fixes the problem without hurting recycling.

A test should scroll a mixed list and check that rows without a description show no code. It should also check that tapping check-detail in the plain-count rows does nothing.